Opening the hub setup screen for a discovered hub moves a matching hub already in the home into whichever room the screen preselects, even if the user leaves without confirming. Simply opening and backing out of the screen should leave the home's existing hub where it was. It should only be moved into the chosen room when the user actually confirms the setup.

Today loadRoomSelection picks a default room, either the first in roomList or a matched one. Right after that, if findExistingDevice found a device, it sets existingDevice.mRoomId to selectedRoom.mRoomId and calls roomHandle.roomDeviceSetUpdate. The code comment even says this depends on findExistingDevice running first. So the write reaches the core during initView, before the user has done anything. Finishing the activity straight away still leaves the hub reassigned, for example from room 0 into the first room. The fix is to defer that write to the confirm handler. It goes after the empty and over-24-byte name checks return, and before LoadingDialog is shown, so a rejected name also leaves the device alone. By then selectedRoom reflects whatever the user picked, so the device lands in the room actually chosen and not the preselected one.

The ordering comment in initView no longer needs to mention existingDevice for room selection, so I'll cut it back to the stepView dependency. findExistingDevice still has to run before the confirm path, and it does, since it runs in initView. A test should add a same-type hub with no room, open the activity and finish it without confirming. It should then assert that the device's mRoomId is still 0.